Up-navigation in TelnoRexActivity still goes through the old helper object in the navigateup package. We want it to use the shared up-navigation handling in the routing package, like the rest of the app presumably does. The activity should keep reporting every up press as handled.

Right now onSupportNavigateUp finds the nav controller via NavigationHelper.findNavController using the resource id 2131362669, hands it to NavigateUpHelper.navigateUp along with the activity, and returns true whatever happens. The routing package now offers handleNavigateUp as a top-level function that takes the same two arguments. So this call site only needs its import and call switched over. The controller lookup, the raw id and the unconditional true all stay exactly as they are, which keeps the documented contract that the up press always counts as handled.

I'm not adding a wrapper or leaving the old helper around for this file. That would keep two code paths alive for the same behaviour. Other activities probably call NavigateUpHelper too, so I need to search the project for them and for the import, and only delete the old package once nothing references it. The test should check that onSupportNavigateUp returns true and hands the controller it found to the routing function.